The template manager's image, QR code and barcode builders are cluttered with casts that do nothing. A Bitmap is cast to Bitmap, byte data is cast to byte[], and a mapped value is cast to Object before it is stored in an Object variable. These casts make the code harder to read, set off redundant-cast warnings in the IDE and build, and hint at a type change that is not there. Please clean them up so the code reads plainly, with no change to which CommandImage constructor is picked or to what gets printed.

In createPrintImage the result of attrs.getMappedBitmap(field) is already held in a local declared as Bitmap, so casting it to Bitmap when passing it to the CommandImage constructor adds nothing. In the bitmap-processing path, data is passed with a byte[] cast in two branches: after doBitmapProcess, and after ImageRasterHelper.decodeBitmap. A branch right between them already passes the same data variable to CommandImage with no cast, and that compiles. So data is probably declared as byte[] already, and the casts are leftovers. Still, I'll check the declaration to be sure.

In createQrCode and createPrintBarcode, the value from attrs.getMappedValue(data) is cast to Object and then assigned to a local declared as Object. Any reference type can be assigned to Object, and a primitive would be boxed by the assignment anyway. So that cast is a no-op in every case.

The main risk with dropping casts is overload resolution. CommandImage clearly has at least a Bitmap overload and a byte[] overload. A cast could matter if the variable's static type were broader, such as Object, because then the cast would choose which constructor runs. If data really is a byte[] and img a Bitmap, the compiler picks the same constructors with or without the casts, so behavior stays the same. That's why I want the declared types confirmed rather than assumed. If data were declared loosely, the right fix would be to tighten its declaration, not keep the cast. The choices between doBitmapProcess, the Image1C70 checks and decodeBitmap stay as they are.

Nothing outside these methods should need to change. A test should build images through both the driver-owned processing path and the decodeBitmap path and check that the same byte output reaches CommandImage as before. It should also check that QR and barcode commands built from a mapped value still produce the same encoded bytes from value.toString(). A clean compile with no redundant-cast warnings in these methods is the other thing to confirm.